Comments in RestorePurchaseResultListener refer to "l()", which means nothing to a reader. The code itself calls getActivity(). The comments should name the real method, so anyone reading the result-handling path can understand them without guessing.

The listener checks instance.getActivity() against null and returns early. The comment above that check says that without l() the result is dropped, analytics event included. In the code-0 branch, a second comment says confirming calls recreate() on l(). The behaviour is fine. The problem is that "l()" is an unclear name that appears nowhere in this class, while the code right below it calls getActivity(). A reader has to work out the mapping by hand. The same stale wording shows up in the sibling RemoveAdsResultListener and in SettingsFragment, so I'm fixing those comments alongside this one.

I'll swap "l()" for "getActivity()" in both comments and leave the rest of the wording alone. The null-activity early return and the recreate-on-confirm behaviour stay as they are. I'm not rewriting or removing the comments, because they record non-obvious consequences that are worth keeping, namely the dropped analytics event. Nothing executable changes, so there's no behaviour for a test to pin down. A quick compile and a grep for leftover "l()" references is enough.